Malformed server responses can crash the traffic point background service. In the streamed point list, an id, lat or lng field that arrives as an object, array or boolean rather than a number or numeric string causes an unhandled exception. In the details response, a "status" that is not numeric escapes the method entirely. Both paths should instead treat bad data as a failed fetch and return false, so one bad payload cannot take down the job.

In the point list parser, fields 0, 1 and 2 are read only when the token is not NULL, and the code then calls reader.nextString() and parses the result. nextString accepts STRING and NUMBER tokens and throws IllegalStateException for anything else, such as BEGIN_OBJECT, BEGIN_ARRAY or BOOLEAN. The surrounding handler catches only IOException, so that exception escapes. In the details fetch, Integer.parseInt on json.getString("status") throws NumberFormatException for non-numeric text. The catches there are JSONException and SQLiteFullException, so it propagates, and the existing comment says as much.

For the fields, I want to read a value only when the token is STRING or NUMBER, and skip it otherwise. That keeps the current skip behaviour for NULL and extends it to structured or boolean values. A string that is not a valid number, for example "abc" in the id, still throws NumberFormatException from Long.parseLong or Double.parseDouble. That isn't IllegalStateException, so whether it is handled depends on the enclosing code and I still need to check. Broadening the outer catch to IOException or IllegalStateException covers any remaining structural surprises in the stream, like a wrong token where a begin-object is expected. Those will now return false, matching how I/O failures are treated.

For the status, I'll add NumberFormatException to the existing JSONException catch, which has an empty body. The method then falls through to its false return, and I'll update the comment to match. Tests should feed an object-valued id and a boolean lat and check they are skipped. They should send a malformed stream and expect false, and send a non-numeric status and expect false with no exception.